In the async save-response code, local variables have meaningless names like product1 and realmResult2, so it is hard to tell what they hold. They should get descriptive names that match the names used for the same ideas in the other sync-handling code. Behaviour must not change.

In the status 2 branch for exhibitor products, the code looks up the already-stored RMExhibitorProduct by exhibitorProductId and puts it in product1. It then copies that record's productImages onto the incoming product before insertObjectSync. In the speaker handling, inQuery fetches RMSession records whose id is in the speaker's sessionIds and puts them in realmResult2. If that result is not null, they are added to speaker.sessions. Neither name tells the reader what it holds. The nearby comment already calls the first one "the stored product", so storedProduct fits, and sessionResult describes the second.

This is a rename only. I keep every expression as it is, including the null handling in the image copy. Changing behaviour should not be hidden inside a naming cleanup. The sibling save and parse code gets the same kind of renames, so names stay consistent across the sync path. No new test is needed. What matters is that it compiles and that no leftover reference to the old names remains in those scopes. Existing sync behaviour should be unchanged.